The business school (商学院) has no screen that lists the articles in one category. Users need a paged list of article titles for a chosen category, where tapping a title opens the article and records it as read. The screen should open through a router path that takes the category id, so it can be placed inside the business school area of the home section.

The fragment component is the Dagger component that gives each fragment its presenter. It has one inject overload per fragment, and each overload calls a private injectX helper. That helper passes a fresh presenter to SunBaseFragment_MembersInjector.injectMPresenter. The new list fragment extends SunBaseRecycleFragment and calls fragmentComponent.inject(this) in initInject. So the FragmentComponent interface needs a matching inject(BusinessFragment) method. DaggerFragmentComponent then needs that overload plus an injectBusinessFragment helper that supplies a new BusniessSchoolListPresenter. Without this, mPresenter stays null. The fragment's mPresenter?. calls would then quietly skip every request, and the screen would keep loading with no data.

I follow the existing HomeNewFragment pattern, with direct construction and no provider, to stay consistent. The presenter's @Inject constructor takes no arguments, so nothing else has to be wired. The spelling "Busniess" is unclear, but the presenter class already uses it, so the import has to match. A test should check that after injection the fragment's presenter is a BusniessSchoolListPresenter. It should also check that refreshing asks for page 1 again and that a successful load moves on to page 2.